On the pay-maintenance screen, the list of outstanding dues shows the wrong state after scrolling. A due can appear ticked when it was never selected, or dimmed with a checkbox that won't respond even though it was never requested for payment. Ticking one row can also change the selection of another due. Each row should show only its own due's selection and requested state.

In the adapter's bind code for both the group rows and the latest-due rows, the only state that gets set explicitly is for dues where item.payRequested is true. For those, the checkbox is made non-clickable, the row is dimmed, and the advance-pay box is shown. Nothing resets that state for ordinary dues. A recycled view holder therefore keeps the alpha values and clickability from the due it last showed. It also keeps the checked listener that is still bound to that earlier item, which is probably attached later in the bind. So setting the checked state while binding can fire the old listener and toggle the wrong due's selection.

My fix is to reset the holder at the start of each branch, before the payRequested check runs. First I clear the checkbox listener, then set isChecked from item.selected, make the checkbox clickable again, and restore alpha to 1 on the checkbox, month, amount, due date and payRequested views. In the latest branch that also covers viewDetails. The requested branch then applies its own dimming on top of this clean state. I prefer this over adding an else branch because every other field would also have to go into that else and be kept in sync with the requested branch. The visibility of the advance-pay box probably also needs a look, to confirm it is reset for non-requested rows. A test should scroll a list that mixes requested and unrequested dues. It should check that unrequested rows are undimmed and tappable, and that ticking one row changes only that due's selected flag.